On the promo screen, the progress dialog never goes away once a coupon request ends or fails, so the user is stuck behind a spinner. Also, after being logged out because the account signed in elsewhere, Back returns to the promo screen. Both should be fixed.

PromoActivity implements CouponInterface, and hideProgressBar() has an empty body. It is the callback every request reaches when it ends or fails, whatever the status, so mCustomProgressDialog stays on screen whenever a response path does not dismiss it itself. The fix is to call mCustomProgressDialog.dismiss("") there. I would rather do that than add dismiss calls to each response branch, because this one callback covers all outcomes, failures included. Some branches, like the else in the logged-in-elsewhere handler, already dismiss the dialog. Calling dismiss twice is probably harmless, but I still need to check what the custom dialog does on a second dismiss.

In that same handler, when the user was logged in on another device, the code clears the shared prefs and starts LoginActivity. The old stack stays alive, so Back leads into screens whose session is gone. Calling finishAffinity() right after startActivity clears that stack. The other activities with the same logout handler get the same call, to keep them consistent. A test should check two things: the dialog closes on both success and failure, and after a forced logout Back leaves the app instead of going back to the promo screen.